Several places compare dialog results and interaction codes against bare numbers, such as treating 0 as "yes" from a confirm dialog. Readers have to rely on comments to know what these numbers mean. The checks should name their meaning directly, with no change in behaviour.

In SecondaryStructureNavigator, the delete-selection action calls JOptionPane.showConfirmDialog and removes the user selection and its tree node only when the result equals 0. A comment explains that 0 is JOptionPane.YES_OPTION and that No, Cancel or closing the dialog leave the selection in place. The logic is correct, but the literal hides the intent. I'll compare against JOptionPane.YES_OPTION instead. That is the constant Swing defines for this value, so behaviour stays the same, including the case where the dialog is closed and returns CLOSED_OPTION.

The same pattern shows up elsewhere. PlatformManager has two shutdown confirmations. Rna2DViewer assigns dominant = 1 or 2 and needs BaseBaseInteraction.RESIDUE_1 and RESIDUE_2. I'll make sure those constants keep the same values as the literals they replace. One of the Rna2DViewer blocks declares dominant as a char, so that constant has to fit that use as well. A test would check that only a yes answer triggers removeUserSelection and removeNode.